Only the auto-relogin request base class can turn a server answer into a typed value, and only when the payload is result.list. Requests that don't need relogin cannot reuse that parsing, and none can read a plain result object. Each such request would have to copy the normalize, error-check and Gson steps. Every request that sends a body should be able to parse either result or result.list into its type, with the same error and parse-failure handling as now.

Today BaseAutoReloginRequest has parseResultList. It decodes the body with the charset from the headers and runs it through ErrorParser.normalizeResponse. It logs the body when ServerConfig.isDebug is set and parses it as a JsonObject. It returns the ApiError from ErrorParser.parseError when the code is non-zero. Otherwise it deserializes result.list with Gson into the given Type, and any exception becomes a ParseError. Nothing in it depends on relogin. It uses only tag, the response and the list type. It still sits in the relogin subclass and is tied to the list shape, so plain BaseBodyRequest subclasses and object-shaped answers can't use it.

I'm moving it up into BaseBodyRequest as parseResult(response, type, list). The boolean picks result.list or result itself. I prefer this to two separate methods because the normalization, error handling and null check stay in one place. A null value becomes a ParseError in both modes. A missing result or list object most likely throws and is caught as a ParseError. The Volley, Gson and HttpHeaderParser imports move with the method, and the relogin class drops the ones it no longer uses. Existing callers of parseResultList must switch to parseResult with list set to true. The other changed files probably do that, but each still needs a check. Tests should cover both modes, a non-zero error code surfacing the ApiError, and malformed or null payloads giving a ParseError.